The Bluetooth charge screens build their error and success dialogs in a cluttered way. Each branch of the message handler declares a throwaway local for the dialog helper, named dialogHelper, dialogHelper1, dialog, helper2 and so on, and uses it exactly once. This makes the large switch blocks harder to read and invites name clashes between cases that share one scope. The wanted outcome is that every dialog in these handlers is built and shown in a single step, with no stray locals and no change in what the user sees.

In the old-card charge activity's handler, three branches each create a DialogHelper from mContext, store it in a local, and then call one method on it. Those branches are the different-card-number case, the read-error case 275, and the charge-success case 288. The locals are never used again. Because the case labels of a switch share one scope, the names have to be unique across cases. That is why the sibling activities end up with numbered names like dialogHelper1, dialogHelper2 and helper3, and why BTScanActivity has two separate declarations of helper2. The success case also reaches the context through BTChargeOldCardActivity.this.mContext, while the other branches use plain mContext.

My plan is to chain the constructor straight into the show call: new DialogHelper(mContext).showOneButtonDialog, showFailDialog or showChargeSuccessDialog. I considered keeping one shared field or a single helper local reused across cases. I decided against it because each dialog gets its own callback, and one instance shared across branches could carry state between dialogs. A fresh instance per call keeps the current behavior exactly. For the success case I use plain mContext, since inside the handler it should resolve to the same activity field. That is worth a quick check against how the handler is declared.

The messages, button labels, callbacks and message codes sent back (290, 34 and the rest) stay as they are. The same cleanup applies to BTChargeActivity and BTScanActivity for consistency. A test should confirm that each handler case still shows the right dialog text and that confirm and cancel still post the same follow-up messages.